In the chain control area, a manager can open the per-store target list from the main board, choose "批量设置" and save a sales target, for example 200. The target list then shows ¥200. When the manager goes back to the board, though, the store row still reads "未设置", and the completion percentage against that store's turnover does not appear. The board should show the target that was saved and the share of it already reached, here 50% for 100 in turnover. Without that, the targets a manager sets have no effect on the board used to track stores.

The board (ChainControlMainBoardAct) lists stores in list_view_2. Each row has a sale_target_text showing the store's target or "未设置", and a percent_text_2 for completion. The target list (ChainControlSetSaleTargetListAct) opens the form (ChainControlSetSaleTargetAct) in batch mode. The form saves, finishes, and returns RESULT_OK, and the list reloads and shows ¥200 in tv_target_money. The board still shows "未设置", so the save and the board's read do not meet. Probably the board reads targets from a different backend endpoint, period or field than the form writes, or it never reloads after the user comes back from the target list. I need to look at both request paths before deciding where to fix it.

The better fix is to make the board read from the same store that the target form writes to, or to make the form write what the board reads. That way the target has one source of truth. The other option is to have the target list push the value back to the board through the activity result. I don't want that: it is fragile, and the board would still be wrong on its next fresh load. The board also needs to refresh its store data when it comes back to the front, not only on first create. That is likely part of the fix as well.

There are edge cases. If no target is set, the row must still read "未设置" and must not divide by zero. The percentage is turnover divided by target, formatted without decimals: 100 against 200 gives "50%". A batch save applies one value to all stores. With only one store in the test, that store must get 200. The form field may send a string, and the board must parse it the same way it parses turnover.

The test first posts a 100 bill with /bill/saveAndCheck so the store has turnover, and checks that the board shows "未设置". It then goes board, then "各店目标", then "批量设置", enters 200 and saves. It checks that the list shows ¥200, the board row shows "200", and percent_text_2 shows "50%". This checks the whole round trip on the board instance that was already open, but the test never pauses or resumes that board, so it does not exercise a refresh when the board comes back to the front.